When the time picker dialog is shown a second time, the month and day wheels are not reliably refreshed. They can keep stale or wrong contents for the reset year, 1900年. Every later showing should present month and day wheels that match the year shown.

Today the month and day wheels are filled only from onChanged. That is why the listeners are attached before the year wheel's current item is set. On the first load, setting the year triggers onChanged, which fills the other two wheels. On a second showDialog call, the else branch only calls wv_year.setCurrentItem(0). If the year wheel already sits at index 0, setCurrentItem probably does not report a change, so onChanged never runs. The month and day wheels then keep whatever they held before, which may not match 1900年.

Instead of relying on the listener, I'll call updateMonth() and updateDay() directly in that branch, right after resetting the year. These are probably the same helpers onChanged uses. If setCurrentItem does fire onChanged, the wheels are just refreshed twice, which should be harmless. The comment needs rewording so it says the listener dependency only holds on the first load. A test should open the dialog, change the wheels, open it again, and check that the month and day items are correct for the reset year.